When a signed-in user with a verified mobile number opens an app link that points to the home screen, the splash screen starts the home screen twice. The user ends up with a duplicate home on the back stack, and the copy that does not carry the link's routing information may be the one they land on or return to. Opening a home link should start the home screen exactly once, and that single start should carry the link's routing. A test should cover this so the double start does not come back.

In `SplashActivity.runMainActivity`, when `currentLink` is set, the code calls `currentLink.preLaunch(this)`. It then calls `launch()` if the link's target is not `MainActivity` "or" not `OOBEActivity`, and finally calls `currentLink.launch(this)`. A target can never equal both classes, so that condition is always true. As a result `launch()` always runs. When the link targets `MainActivity`, the splash probably starts the home screen once through its own `launch()` and again through the link, and only the link's start carries the routing. The intent was plainly to skip the splash's own launch when the link itself leads to the home or to onboarding. The fix is to change `||` to `&&`. I am keeping the guard instead of dropping the `launch()` call, because links to other screens still need the home started underneath them. Those links keep their current behaviour. I still need to check that the `OOBEActivity` case behaves correctly with the corrected guard.

The test needs a user for whom the home screen is the real destination. I sign up with `AppTest.signUp()` and then verify a mobile number through `AccountManager.updateMobileNumber` with `MobileVerifyType.SMS`. I read the code from the server store's "number_codes" records, matching by number, and pass it to `validateCode`. I reuse one `done` flag for both async waits, setting it to true on the first and clearing it on the second. The verified number is probably what routes the splash to the home rather than to onboarding.

Next I build `SplashActivity` with an ACTION_VIEW intent for the home link and drain every started activity with `shadowOf(splash).getNextStartedActivity()`. Each one must be `MainActivity` and must have the "routing" extra, and there must be exactly one. Counting all the starts, not just checking the first, is what catches the duplicate.